The recording and duet tests do not reach the video screens the way a user does. In the real app, the signed-in user's token comes from opening the short-video host through the home drawer. The duet test also hand-feeds the fetched sample's 8-second duration. Both shortcuts can hide a broken token hand-off or a wrong duration. The tests should follow the app's real path: sign in, open the video host, then record.

Today recordScreen signs in and goes straight to ShootActivitiesActivity. Nothing passes through MainVideoActivity, which is where the app takes the signed-in user's token. Sibling tests hid this by copying "key_sp_accessToken" from the prefs into CustomApplication.authToken. The duet test also registers the sample's duration with ShadowMediaMetadataRetriever right before starting HarmonyShootInfoActivity. I want the shoot tests to open the video host after signing in, just as the drawer entry does. The helper for that belongs in the shared support class, so ShootTest, VideoTest and Video2Test can drop their own token copying. Copying the pref only proves the pref is there. It does not prove the app hands the token on.

Dropping the manual duration means the harmony screen must learn that the fetched video is 8 s long without the test saying so. That probably relies on the support code or fake server registering metadata for the videos they serve. I still need to check that before relying on it. If it holds, the assertions that follow record(harmony, 6000) still pin the duet against a clip of the real length. The push test in Video2Test is a separate case. It models a fresh process, so it clears authToken explicitly instead of inheriting one.